When the cash-register panel's FXML view or its data fails to load during startup, the error is only logged and the app carries on with a null controller. Activating the panel or later loads then fail with a NullPointerException. Startup should instead fail clearly, reporting the real cause.

In JCaissePanel.init, the FXMLLoader load, the controller lookup and the scene setup sit in a try that catches IOException, BasicException and URISyntaxException. It logs them via LogToFile and returns. The controller field then stays null, and activate and the loadAfter methods hit a NullPointerException far from the real failure. The old comment states this directly. JPanelOptions swallows errors the same way. JRootApp's loop only logs a BeanFactoryException, so even a thrown one would be lost.

I'll wrap the cause in a BeanFactoryException, which needs a new constructor taking a Throwable, and throw it from both panels. JRootApp then catches any Exception, calls Platform.exit() and rethrows an IllegalStateException, so a half-built view never reaches the views map. Guarding each later use of the controller for null would only hide the broken state. A test should check that a missing FXML resource makes init throw with the original cause attached.